The profile center still sends vendor and employee profile updates to the API over plain http. The rest of the app is moving to https for every backend call, so these two update requests should use https too and stay consistent with it.

In Profile_Center, the update branch builds params for the vendor (vendor_id, contact_person, land_line_no) or the employee (emp_id, experience, achievement). It then calls requestApi with a hardcoded http URL for Update_Vendor_Profile or Update_Employee_Profile. Probably cleartext calls like these get blocked by the platform's default network policy, or they become inconsistent once the server prefers https. So I only change the scheme in both literals. The host, the doubled slash in the path, the method query, the params and the request code 0 all stay as they are.

A shared base-URL constant would be tidier. But every screen hardcodes its own URL, and the hosts differ from file to file. So I edit each literal in place, across the many other activities and fragments that need the same swap. A check should confirm that both branches hit https and still send the same params.